On newer Android versions, the Facebook share notifications can fail when the app targets them, because their tap actions are created without saying whether they may be modified. The success and failure notifications should post and open the posted link as before, on current Android versions, using the app's shared way of building notifications.

In showFacebookSuccessNotification, ShareHelper creates the tap action with PendingIntent.getActivity(..., 0). The 0 means no mutability flag. Newer Android versions reject that once the app targets them, probably with an exception when the notification is built. The same gap exists in NotificationHelper, where stackBuilder.getPendingIntent passes only FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE in both places. Nothing fills in these intents later, so mutable is not needed. FLAG_UPDATE_CURRENT stays in NotificationHelper. We are the creator replacing the extras, so the shared request-code-0 intent still updates as its comment describes.

Both builders in ShareHelper call NotificationHelper.Companion.newBuilder. I switch them to NotificationHelper.factory.createNotificationBuilder so they match the rest of the code; whether every other caller of newBuilder has moved too still needs a look. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK. A test should check that the success intent is immutable and that both notifications build without error when targeting the newer API.